When the server marks an app upgrade as forced, the upgrade dialog still shows a "later" button, so users can skip a mandatory update. A forced upgrade should offer only the "upgrade now" action and not be dismissable. Optional upgrades should keep both buttons.

In showUpgrade, the forced branch (upgrade.force equals "1") runs immediately after the AppUpgradeDialog is constructed. It makes the dialog non-cancelable and calls hideCancelButton. Afterwards the code unconditionally calls showCancelButton with the "latter" label and the onUpgradeLaterClick handler. That call probably makes the cancel button visible again, which undoes the hide. The cancelable flags are not touched after the forced branch, so only the button visibility is being overridden.

The fix I want is to apply the forced settings last, after both buttons are configured and just before show(). I could instead skip showCancelButton when the upgrade is forced. Reordering is simpler, though, and keeps the later handler wired in case AppUpgradeDialog relies on it. I should check in AppUpgradeDialog that hideCancelButton really hides the button and is not reset when the dialog is shown. A test should cover both cases: force "1" leaves no visible cancel button and a non-cancelable dialog, and any other value keeps both buttons.